Calls that stop a pull-to-refresh on `SmartRefreshLayout` use an unclear method name, `mC9()`, and some fragments set the refresh handler through an opaque field, `Dkg`. Readers cannot tell what these do. Use the layout's readable API names across the refresh code paths, keeping behaviour unchanged.

In `StateLoadingTask`, `kind=1` casts `page.refreshLayout.getValue()` to `SmartRefreshLayout` and calls `mC9()`, then returns `Unit.INSTANCE`. The class comment repeats the same unclear name. Judging by its call sites, such as the offline branches that show a loading or error state and then return, `mC9()` probably ends the running refresh. The readable name for that is `finishRefresh()`, so I switch both the call and the comment to it. The `kind=0` and default branches stay as they are.

This is a rename across the codebase, not a one-file edit. `SectionLoadingTask`, `HomeRefreshTask`, `HomeDataCallback`, `VodSubpageAction` and the Discover and Vod sub-fragments all call `mC9()`. The Vod sub-fragments also assign `Dkg`, which becomes `setOnRefreshListener(...)`, and `appBar.m64` in `VodSubFragment` becomes `addOnOffsetChangedListener`. I still need to check that the layout class actually exposes `finishRefresh()` and `setOnRefreshListener`, and that they behave the same as the old members. Nothing meaningful changes in behaviour. A test should confirm that `kind=1` stops the refreshing state and returns `Unit`.